Two checks in MultiWrapperTest need tightening. The connection-failure test now asserts its two conditions separately and should assert them together in a single check. The negative lookup case in the registry find test builds a fresh request object. It should reuse the request that just matched, with only its field changed, so the test shows that find depends on that field.

In the connection-result test, onConnectionResult(failed) is followed by two assertions: assertEquals that got holds exactly failed, and assertNull on client.request. I want these to be one condition, got equals List.of(failed) and client.request is null, checked with a single assertTrue. The cost is that a failure no longer reports which half went wrong, so I accept a less specific message here.

In the find test, the current negative case creates a new gd0 named other, sets other.a to a new dt1, and expects find to return null. Because other is a brand-new object, the null could come from some other default field instead of from a. I'll reuse req, which find just resolved to hit, and set only req.a to a new dt1 before calling find again on a fresh MultiWrapper(0, reg). The test then pins down that changing a alone is enough to stop req matching. The positive assertSame runs before the mutation, so it is unaffected, and the other variable goes away.